On the vertigo rehabilitation training screen, the refresh/loading broadcast receiver can end up registered more than once, and a database cursor read while building the downloading list is never closed. This leaks receivers and cursors. Each setup should leave exactly one receiver registered, and every cursor should be closed after use.

The setup code in VertigoRehabilitationTrainingFragment creates a new RefreshReceiver and registers it on the activity with a filter for INTENT_ACTION_REFRESH_TRAINING_VIDEO_LIST and the loading action. The comment says it is unregistered in onDestroy. If this setup runs again before onDestroy, for example when the view is recreated, the old receiver stays registered. The field is then overwritten, so the old receiver leaks and broadcasts are handled twice. The least invasive fix is to check receiver for null and unregister it from the activity before building the new one. Moving registration to a different lifecycle method would also work, but it would change when refreshes arrive, so I'd rather not.

Further down, a cursor is read to build downloadingList, adding items with flag and status set to 0, and it is never closed. I want to close it, guarded by a null check, once the loop is done. A try/finally would be more robust against exceptions, but a plain close after the loop covers the normal path. A test should run setup twice and check that one refresh broadcast triggers one refresh, and should also confirm the cursor is closed.